The player event callbacks carry odd numeric suffixes, onStateChange3 and onError5. The suffixes mean nothing to anyone implementing the listener and make the API confusing. I want them renamed to plain onStateChange and onError everywhere, so the listener interface reads naturally, and I want behaviour to stay exactly the same.

The JS bridge takes a state code and looks it up in stateValues, falling back to UN_STARTED. It looks up an error code in errorValues, falling back to UNKNOWN. It then forwards the result through listener.onStateChange3 and listener.onError5. It is unclear why the names carry those numbers, and nothing about them is meaningful to a caller. I am renaming rather than adding aliases beside the old names, because keeping both would leave two entry points to maintain. The cost of renaming is that every implementer has to move at once.

The same rename has to reach several places. PlayerEventListener needs it, and so do the anonymous listener in YouTubeManager and YouTubePlayerView2's overrides. The view also fans out to its listeners and calls onError itself for the page timeout and WebView error paths. BridgeListener probably declares the same methods and needs the rename as well. The mapping logic and fallbacks stay the same. A test should feed unmatched codes through the bridge and check that UN_STARTED and UNKNOWN still reach the renamed callbacks.